The painter and editor classes still declare and catch the generic `GXYException` (and, elsewhere, `ConversionException`) in their bounds and anchor-point methods. The `ILcdGXYPainter` contract reports a missing bounds or anchor with `TLcdNoBoundsException`. Until these signatures and catch blocks use that exception, the classes drift from the contract, and callers cannot count on one consistent failure type when an object has no bounds or anchor.

In `ShapePainter2D`, `anchorPointSFCT` and `boundsSFCT` set the edit shape on `areaEditor` and then delegate to it, declaring `throws GXYException`. The "no bounds" condition is now signalled with `TLcdNoBoundsException`, and sibling classes are moving to it in the same pass. `HaloPainter`, `PinLabelPainter2` and `CompositeCurvePainterBase` change their throws clauses and catch blocks, and the shared-instance throw becomes `TLcdNoBoundsException.getSharedInstance()`. Where a coordinate conversion can fail, the catch for `ConversionException` becomes one for `TLcdOutOfBoundsException`.

For this class the fix is small. I swap the import and the two throws clauses. The bodies stay as they are, because they only pass through whatever `areaEditor` throws. I considered widening the declaration to a common supertype, but that would blur the meaning for callers and break overrides that expect the specific type. So the declarations use exactly `TLcdNoBoundsException`.

This only compiles if `areaEditor.anchorPointSFCT` and `areaEditor.boundsSFCT` now declare the new exception as well, which I still need to check. The same goes for any caller of these methods that catches `GXYException`, for example label layout code. A test should pin down two things. When the area editor cannot compute bounds, `TLcdNoBoundsException` propagates out of both methods. For a normal shape, the anchor and bounds match what the area editor reports.